When the splash screen is closed before the Wi-Fi scan finishes, it still reacts later. It keeps waiting on the scan and its timeout, and it can still open the devices screen over whatever the user went to next. It also listens for the wrong Wi-Fi event when it turns Wi-Fi on. A splash that is gone should do nothing further.

Right now SplashActivity, in startScanForHD100, registers wifiStateReceiver and wifiScanReceiver and relies on a timeoutTimer. Nothing tears these down when the activity is destroyed. So a scan result or the timer firing after the user has left can still move on to the devices screen. I'll override onDestroy to cancel timeoutTimer, if it exists, and unregister both receivers. Each receiver may already have unregistered itself: the state receiver once Wi-Fi is enabled, the scan receiver on the first scan. Unregistering twice throws IllegalArgumentException, so I catch and ignore that for each receiver rather than track extra flags.

The state receiver is registered for NETWORK_STATE_CHANGED_ACTION, but the code is waiting for Wi-Fi to become enabled after setWifiEnabled(true). WIFI_STATE_CHANGED_ACTION is the right broadcast for that, so I switch the filter. A test should build the activity, take it through setup, pause, stop and destroy, and then send a scan-results broadcast. After idling the looper and waiting past the timeout, it should check that no next activity was started.